The ad model's field names do not describe what they hold. The sort fragment reads an ad's cover from `getLandingUrl`, its title from `getClickUrl`, its description from `getShowUrl`, and its id from `getType`. That makes the ad code hard to follow and easy to misuse. The names should match the data.

The sort fragment builds a `BookListBean` for the ad slot from the first `AdData`. It fills the cover, title and desc from getters called landing, click and show URL. It takes `adPosition` from `getType()`, and that value then goes to `reportExposure`. So `getType` carries the ad's id, `getLandingUrl` a logo image, `getClickUrl` a brief and `getShowUrl` a summary. The same mislabelled fields are read in the ranking fragment, the recommended-list activity and `BannerAdManager`. `AdData` is getting fields named for their content, such as adId, logoUrl, appBrief and appSummary. That means every caller has to move together, or the build breaks.

This is a rename only. The same values still reach the same setters. The insertion at index 3 and the exposure report stay the same. Because of that, I will not add aliases or keep the old getters, since they would keep the confusion. Whatever maps server fields into `AdData`, probably in `BaseAdManager`, still needs a look to confirm each value lands in the matching new setter. A test should check that the ad bean's cover, title and desc, and the reported id, are unchanged for a sample ad.